While typing in a conversation's message field, the other participants are never told that the user is composing. In group conversations, typing "@" does not offer the participants to mention. Both are wanted so the chat behaves as people expect: a composing indicator on the other side, and quick mentions in groups.

ParticipantAdminEvent is a core-thread action that hands a flag to a target chosen by kind. Today it handles only kind 3, which posts the waiting room's speaker state to a CallVideoListener. Any other kind does nothing. The fragment's text watcher, InputTextWatcher at index 0, needs a core-thread step it can post whenever the field holds text. Reusing this class with a new kind 4 fits that pattern better than a new action class. For kind 4 the target is the ChatConversationViewModel. When the flag is true and its chatRoom is not null, I call compose() on it. A null room is possible before the room is found, so that guard matters. A false flag does nothing here.

Other parts must change with it. The fragment attaches the watcher to the message editor and shows the mentions list. The view state gains mentionsEnabled for group rooms, and a separate action filters participants by the word after '@'. A test should check that typing in a group makes the remote room report isRemoteComposing. It should also check that "@ca" lists only "@carol", and that tapping it yields "hi @carol " and hides the list.